The index-setting dialog has clutter that hides real compiler warnings. Several `@SuppressWarnings` annotations sit on statements that do not seem to trigger the warning they silence. Three query methods each create a raw `HashMap` that nothing ever reads. One `contains` check has an extra pair of parentheses. Blanket suppressions like these can hide real problems later, and dead locals confuse readers. I want the dialog to build with no needless suppressions and no unused variables, and to behave exactly as it does now. The same cleanup is happening in the shared `Tool` helper class.

In `display()`, the screen insets come from `Toolkit.getDefaultToolkit().getScreenInsets(...)` under a `@SuppressWarnings("deprecation")`. As far as I know, that call is not deprecated, so the annotation probably silences nothing. In `createTreeModel()`, a `@SuppressWarnings("unchecked")` sits on the line that builds the root `VCIBaseTreeNode` from two plain strings. I see no generic conversion there, so that annotation is probably a leftover too. In three query methods (the two keyed by `indexname` and the one keyed by `typename`), a raw `HashMap boHashMap` is created under `@SuppressWarnings("rawtypes")` and then never used. The loops that follow only fill lists from `findBTMObjects`.

My plan is simply to delete these lines and leave the logic alone. I could instead make the map generic so the raw-type suppression goes away, but the map has no reader at all. A typed dead variable is still a dead variable. Creating an empty `HashMap` has no side effects, so removing it cannot change what the methods return. The doubled parentheses around `ObjectTool.getBOAttributeValue(businessObject, "indexname")` inside `indexNameList.contains` are just noise. Dropping them leaves the same expression and the same order of calls. The repeated lookups of `indexname` in that loop are untouched. I could cache them in a local, but that goes beyond this cleanup.

The risk is that one of the removed annotations was in fact covering a real warning, for example if `VCIBaseTreeNode` or `getScreenInsets` carries a deprecation or generics quirk I don't know about. So I need to rebuild with warnings on and confirm that no new warning appears in this class. If one does, the right fix is to handle it at its source, not to put a suppression back on a whole statement. The `Tool` class is getting the same treatment: a `@SuppressWarnings("all")` on `convertArrayToList` and a `@SuppressWarnings("null")` on `getAbSql` are being removed. The "all" one especially deserves a compile check, because it may have been hiding something. The other files in this sweep still need a look for the same patterns.

For testing there is no new behaviour to pin down, only behaviour to keep. The key check is that the tree from `createTreeModel()` still holds one child per distinct index name, in the order the objects first appear. The three query methods should also still return the same objects for a given `indexname` or `typename`. A clean build with no new warnings is the other half of the check.